The profile card mapper for EducationAcademiesQuery needs to return an AcademyConfiguration. Today that type cannot carry what the query gives: banner and logo images, a total skill-path count and the list of skill paths. Academy cards need all of this to render.

Right now AcademyConfiguration only accepts a title, a banner url string, an image, a lesson count and, optionally, a list of AcademyItem. The mapper works with two CategoryModel images (banner and logo), the totalSkillPath integer and a mapped skill-path list, and has nothing of this type to build. So I'm adding a constructor that takes exactly that shape. It delegates to the existing one: the banner's primary url goes in as the banner string when the banner is not null, the logo goes in as the image, the skill-path count fills the lesson count, and items start as an empty list.

Skill paths are a different kind of thing from AcademyItem, so I keep them in their own field with a getter rather than pushing them into items. The field can't be final because it is set after the delegating call. It stays null when the older constructors are used, and callers probably need to handle that. A null banner must give a null banner url with no exception, which matches the mapper leaving missing images null. A test should check that the banner url, logo, count and skill paths come through as given, and that items start empty.